When the host's early-access feedback asks for a survey address, Rider has no registered provider to answer. The host should find exactly one provider, Rider's, and get Rider's early-access survey address from it. Otherwise EAP users get no survey or the wrong one.

The host backend is wired up through a series of "jobs" in this glue layer, and each one gets a test in BackendGlueJobsTest that starts the Host and checks some registration or setting. Job 30 is the early-access survey. The feedback code reads its address from whatever is registered under EAPFeedbackUrlProvider.EP_NAME, and nothing from Rider is registered there yet. I need to add a Rider implementation of EAPFeedbackUrlProvider whose surveyUrl() returns Rider's survey address, and register it on that extension point, probably in the plugin descriptor used by the host.

I'd rather register a provider than hard-code the address at the call site. That keeps the platform feedback code generic. In the test I use single() on the extension list, so it fails both when nothing is registered and when a second provider slips in. After Host.start(), the test should check that surveyUrl() returns exactly the expected survey address string.